Closing the lock screen within a second already reports page_close_1s, but that short visit should not use up one of the lock screen slot's daily shows. Only a page that stays open longer should count toward the daily limit. This stops accidental or instant dismissals from eating the day's quota.

Today's test opens a BaseLockActivity, advances the clock by 2000 ms and closes it. It then opens and closes a second one immediately. It waits for the "lockscreen"/"page_close_1s" stat to reach 1, sleeps 300 ms and checks that the stat is still 1. That fixed sleep is a weak guard, and the test says nothing about the slot's daily count. I plan to make the lock screen decide at close time whether the visit counts. A close within one second only reports page_close_1s. A later close increments the count stored under "ad_count_lock_screen_key" in AdManager.FILE, which has the form "date:count". The counting code probably lives in BaseLockActivity or AdManager and needs a look.

For the test I reverse the order. The quick close runs first, the test awaits page_close_1s == 1, and then it asserts that the stored count is still the empty string. That is the real check that a quick close leaves the limit untouched. Next, an activity is held open past the 2000 ms clock advance and then closed. The stored value must then end with ":1", which shows the longer visit counts exactly once. With the state check in place, the sleep is no longer needed. I also need to import AdManager and SpUtil.